The store statistics screen, opened from a store's detail page, has no end-to-end test. It should show that store's QR code and this month's counts: orders, order amount, goods and posters. Its share button should hand the WeChat sharer a mini-program card titled with the store name and pointing at the store's sale page. A test in the store records suite should open the screen the way the detail page does and check all of this against the fake server's data, so regressions in counting or sharing get caught.

The store records test class already drives the app through AppDriver and a fake server seeded with records for one store. For example, a poster test checks "Poster 21" and its detail activity. The statistics screen is reached by the ARouter path /app/store/madian/statistics and takes its inputs as extras: KEY_STORE_ID, KEY_STORE_NAME, KEY_STORE_CODE, KEY_STRING for the picture and KEY_URL. I pass them the same way the detail screen probably does, with an unreachable picture URL and an empty KEY_URL, so nothing depends on real network images.

The screen loads its data asynchronously. I wait until StatisticsPresenter.mQRCodeUrl is set and check that it ends with the store code's QR path. I then wait for tv_activity_count to read "21", which matches the posters in the fixture. Once that has filled in, the other counters should be ready too. The seed has one unpaid order of 999.00, so the order count must be "1". For the amount I only check that it contains "999", because the exact currency formatting is not what this test is about. An unpaid order still counting toward the month is a detail the test fixes in place. I don't hard-code the goods count. I count goods records in the server whose shop_id equals storeId, so the test stays correct if the fixture grows.

For sharing, I click btn_share and take the next started activity from the Robolectric shadow application. I read the Social.WeappContent parcelable under KEY_INPUT_SHARE_CONTENT and check that the title is the store name and the URL ends with the sale path built from the store code. Nothing outside the test needs to change.